The sign-in card dialog reports success when saving fails. If the card image cannot be written, for example because the download folder is not writable, the user still sees "图片已保存至…目录下". The WeChat, Moments and QQ share actions also pass the image path to the share helper even when nothing usable was written there. In that case the user should see "保存失败", and the dialog should stay open so they can try again.

Separately, tapping cancel on the dialog copies the card's share text to the clipboard, which overwrites whatever the user had there. Cancel should leave the clipboard alone.

Right now `saveBitmap` opens a `FileOutputStream`, calls `compress` with PNG and ignores its boolean result, then flushes and closes. `FileNotFoundException` and `IOException` are only printed. The method returns nothing, so the download path scans the file and shows the "saved" toast no matter what happened. `shareWxCircle`, `shareWeChat` and `shareQq` call `ShareHelper` with `shareImagePath` without checking anything. Worse, `shareImagePath` is reused, so a failed write can leave an earlier card's image at that path, and that stale image would be shared.

I want one condition every caller can test: the file exists only if this save fully worked. So `saveBitmap` records success only when `compress` returns true and the flush and close complete without throwing. On any other outcome it deletes the file at `localPath`. Deleting matters on its own, whatever the method returns. It clears a partially written PNG and a leftover image from an earlier share. Once that is done, `exists()` is the truthful check, and a separate boolean would only repeat it. Each caller then checks existence right after saving. On failure it shows "保存失败" and returns before the media scan, the success toast, the share call or `dismiss()`. The dialog stays up, which is what the user needs to retry.

There are some edge cases. If the directory path is taken by a plain file, the stream constructor throws and nothing is created. The delete is then a harmless no-op, and the existence check still catches the failure. If `compress` succeeds but `close` throws, `saved` stays false and the file is removed. I'd rather drop a possibly incomplete image than report it as saved.

The clipboard problem comes from `onClick`. The cancel case ends with `break`, so control falls through to the code after the `switch`, and that code copies `ShareContent` when it and `CopyShareContentMessage` are both non-empty. Changing cancel to `return` stops that. The other cases keep their `break` and still reach the copy. I also need to update the comment there, which currently says the copy runs after every click including cancel.

The test should cover both behaviours through the real dialog opened from `MainActivity.showSignDialog`. First, put a known clip on the clipboard, click cancel, and check that the clip is unchanged. Second, make the share directory unwritable by renaming it aside and putting a plain file at its path. Grant `WRITE_EXTERNAL_STORAGE`, click download, and idle the main looper. Then assert that a "保存失败" toast was shown and the dialog is still showing. Finally, restore the directory so other tests are unaffected.